When the project management list is reloaded while it has no items, another "点击右上角加号添加项目" hint appears each time, so the hints pile up beside the list. An empty list should show exactly one hint, however often it reloads.

Right now, when `mData` is empty, I call `View.inflate` with the list's parent as root. That attaches a fresh copy of `layout_empty` on every empty reload and never takes away the earlier one. When a root is given, `inflate` also probably hands back the parent rather than the new layout. If so, `findViewById` and `setEmptyView` act on the parent, not on the hint. The same pattern sits in `MoreDayActivity` and `HideActivity`, so all three need the same fix.

I will inflate with `attachToRoot` false, so the returned view really is the hint. I add it to the parent myself. First I remove whatever `getEmptyView()` returns, so the copy from the previous empty reload goes away. On the first reload it is probably null, and `removeView` should accept that, though I want to confirm it. A test should reload an empty list several times and check, with a helper that counts visible `empty_tv` hints among the parent's children, that exactly one shows.